When the app-switch response arrives after the library screen is already open, the cached PRIORITY_SWITCH_STATUS is updated, but the open screen keeps its login, profile and cloud rows hidden. Users cannot reach sign-in until they leave the screen and come back. Open screens should pick up the new switch value right away.

In App, the app-switch request's onResponse writes PRIORITY_SWITCH_STATUS into CacheUtils when the response is successful and the body and its data are present. Nothing else happens after that. MyLibraryFragment reads that cache when it decides between showing or hiding ll_login, rl_pro_info and rl_cloud_music. If the fragment has already drawn while the value was still false, it stays on the hidden branch. When the server later turns the switch on, the screen does not change.

I will post the existing "User_Head_info" event through EventTracker right after the cache write. Screens that show account rows probably already listen for it and redraw, so I don't need a new event or a direct reference from App to a fragment. That redraw only sets the avatar and name, so on the shown branch the fragment must also make the three rows visible again, because they may have been hidden earlier.

The account test should open the library tab after the switch is true. It should then check that the login row is actually shown before it clicks it, not just that the click goes through.